When the Option trader tool on a ticker row opens an option trader tab, the tab shows the row's contract, but its Refresh does not ask the server for that underlying's option chains. The user has to pick the contract again before any chain data arrives. Refresh on a freshly opened tab should request the option definitions for the row's contract.

OptionTraderTab.open builds the tab, selects the contract into the quote panel, then adds and shows the page. Selecting the quote row does not seem to set which contracts the chain data works on. So when Refresh fires, it has no active underlying and sends no option definition request. The fix I want is for open to give the tab's chain data the opened contract as its single active contract, instead of relying on selection side effects. Tab selection changes now notify items through onSelected, and that probably also matters for when refresh logic runs. I'd still check that it doesn't double-request.

The existing OptionTraderToolTest already captures what the session sends. I'll extend it. After the tab is shown, click the second item of the tab's title popup menu, which I take to be Refresh, on the EDT. Then assert that the sent text holds "167=OPT" and "55=IBM" followed by the field separator. That pins both the security type and the underlying symbol without depending on field order.